The SDK manager class still pulls its ad and data loaders, its app-config model, its logged-in user type and its remote config lookup from older packages that are being retired. Activities such as the splash, privacy and main screens likewise reach for several different SdkManager classes. The result is a split setup where two managers can disagree on login state or app config. I want one manager that every screen uses, built only on the current adapter, model and config-access packages. Behaviour should stay the same, including the WeChat app id fallback.

QfqSdkManager mixes old and new dependencies. It builds the loader info with an AdLoaderImpl and a DataLoaderImpl from app.sdk.core.adapter, while the config, network, statistics and event adapters already come from app.ads.sdk.adapter. It stores the logged-in user as login.LoginUser. In getWeChatAppId, when the stored access token is empty, it asks remote.ConfigManager for an AppConfig from lib.ads.settings.open.bean, reads getWeChatAppID from it and caches the result with setAccessToken. The screens are inconsistent too. SplashActivity, PrivacyActivity and BaseMainActivity each import a different SdkManager, so callbacks, login state and app config probably do not all come from the same instance.

I am making QfqSdkManager the single entry point and moving it fully onto the current packages. The ad loader becomes AdLoaderAdapter and DataLoaderImpl comes from app.ads.sdk.adapter, next to the other adapters. AppConfig comes from com.velnelin.sdk.core.model, the same place UserAccount already comes from. The user field and its getter and setter change type from LoginUser to UserInfo. The config lookup goes through ServiceLocator.getApi().getConfig() instead of the ConfigManager singleton. Then the old login and remote imports can go. I could keep ConfigManager and only swap the model type, but that would leave the old config path alive. Routing through the service locator probably keeps this class off the retiring package altogether. I still need to confirm that UserInfo and ServiceLocator resolve from this file, and that the new AppConfig still exposes getWeChatAppID.

Edge cases stay as they are. When getConfig returns null, the method keeps the empty token and does not write it back. When a token is already set, it never touches the config. The order of the customConfig entries and of the loader setters in the info builder is unchanged. Changing the user type breaks every caller of setUserInfo and getUserInfo. Those call sites, and the code that builds the user object after login, have to move to UserInfo. Each screen's import needs to switch to app.settings.QfqSdkManager. That means addCallback, startSdk, isLoggedIn, getLoginState, getAppConfig and bindShareCode must all exist on it with the same meaning.

A test should check three things in getWeChatAppId. With a stored token it returns that token unchanged. With an empty token and a non-null config it returns the config's WeChat app id and stores it as the access token. With a null config it returns empty and stores nothing. A round-trip through setUserInfo and getUserInfo with a UserInfo, plus a check that the built loader info uses the new ad loader adapter, would cover the rest.